When a restricted string is decoded into an existing value whose character buffer is longer than the decoded content, the result keeps the old trailing characters. The decoded string should have exactly at+numChars characters, so reused values do not carry leftover data from earlier decodes.

Today readChars compares at+numChars against oldLength and only allocates a new char array when the required size is larger. When the existing buffer is the same size or longer, it writes into it in place. In the longer case the characters past at+numChars stay behind, so the decoded value has the wrong length and stale content. That is probably the source of the bug when an AbstractString is reused across decodes with shorter values.

The smallest fix is to reallocate whenever the required length differs from oldLength, not just when it is larger. That keeps the existing path that copies the first at characters from oldS when at is greater than 0. I could instead trim the array after writing, but the allocate-and-copy branch already does the right thing, so widening its condition is enough. The javadoc needs the same wording change. A test should decode a long string into a value, then a shorter one into that same value, and check both the length and the contents. It should also check a non-zero at with shrinking, so the prefix is still kept.